The QR payment binding class for the idpay screen no longer fits the rest of the project. Its imports still point at the old locations of the binding adapters, the text adapter and the click callback, which sibling bindings have already moved away from. It sets a tag on a view field that now has a different name. Its click path also calls fragment helpers and data-binding internals by short, unclear names. I want this class to build against the current packages and the current view names, and to use the standard Fragment and data-binding APIs like the other bindings do. Screen behaviour must not change.

Right now the class imports BindingAdapters, TextBindingAdapter and ClickHandler from app.adapters, app.binding and app.callback. The other bindings I am updating take TextBindingAdapter and BindingAdapters from the adapters package and ClickHandler from callback, so I am moving this file to those same packages. In the constructor, the view tags are cleared, including textThree. That view is now exposed as tvTitle, so the call should go through that field. I will confirm against the QrIdpayBinding superclass that tvTitle is the field that replaced textThree, and not a different view.

The click handler checks the fragment's price. If the price is null or empty, it marks the model as failed and stores the price_not_valid string. Otherwise it builds a BottomSheetHelper, inflates SheetTransferTopBinding and shows it in bottomSheetLayout. Several steps go through names whose meaning is unclear: G for fetching a string, m0 where a Context is needed, and l0 where an Activity is passed to ApplicationC.showMessage. The mapper is typed as androidx.databinding.b_2 and read from d_2.a. I am replacing these with getString, requireContext, requireActivity, DataBinderMapper and DataBindingUtil.sMapper, which are the names the neighbouring bindings now use. I could keep wrapper methods on the fragment under the old names, but that would leave the unclear names in place. The standard Fragment calls say what they do.

There is one edge case. requireContext and requireActivity throw if the fragment is not attached. A click can probably only reach this code while the fragment is attached, but I should check that nothing calls this path after detach. I also need to confirm that showMessage accepts what requireActivity returns. The other bindings rename their callback method to onClick. So I need to check this class's callback override, and the ClickHandler interface in the callback package, to make sure the method name and signature still match. Otherwise the class will not compile, or clicks will never be dispatched. The inflateInternal call, the false attach flag and the ActionClickListener wiring stay as they are.

A test should show that the class compiles and that tvTitle has its tag cleared after binding. It should also cover the click behaviour. With an empty or null price, the model state is false, the message is the price_not_valid text, and showMessage is called. With a price set, a bottom sheet is created and its root appears in bottomSheetLayout, with the confirm button wired to the fragment.